The task center list's pull-to-refresh wrapper still uses the old SmartSwipeRefresh argument names. The component now takes onLoadMore, state, isNeedLoadMore, refreshHeader and loadMoreFooter, so this fragment no longer matches it. It should use the current API, with refresh, load-more and the fish indicators working as before.

TaskCenterTaskFragment passes onLoad, smartSwipeRefreshState, swipeEnabled, refreshIndicator and loadMoreIndicator to SmartSwipeRefresh. The composable now takes onRefresh, onLoadMore, state, isNeedRefresh, isNeedLoadMore, isNoMoreData, refreshHeader and loadMoreFooter, so the old named arguments don't match it. TeacherHomePageFragment is being moved to the same names at the same time. I'll just rename the arguments. The behaviour stays the same: onLoadMore still calls applyFilters with false, hasMore gates load-more through isNeedLoadMore, and the header and footer still show RotateFishIndicator bound to refreshFlag and swipeFlag.

The old swipeEnabled fed by hasMore maps onto isNeedLoadMore. I'm not mapping it to isNeedRefresh, which keeps its default of true, so pull-down refresh stays available even when there is no more data. The component also folds isNoMoreData into the load-more condition, but I'll leave that at its default. The header and footer stay out until the flags are reset, so I still need to check that the view model or fragment calls resetRefreshFlag and resetSwipeFlag after applyFilters finishes. A quick test should pull down and pull up on the list and confirm the spinner clears each time.